In FIXMonitor, the constructor and the static forTransport factory name their FIXTransport parameter "fixConfig". The object is a transport, and the field it fills is m_fixTransport. The mismatch misleads readers and IDE hints. The parameter name should say what the object is.

Both the private constructor and forTransport take a FIXTransport and a Project. They name the transport argument fixConfig, and the constructor then assigns it to m_fixTransport. The class also holds an m_ipTransport field, so calling one transport a "config" suggests a different kind of object from what it is. That makes the code harder to read. The fix is a plain rename of the parameter to fixTransport in both places, matching the field and the factory's name. I'm not changing any signatures or types. Callers pass arguments by position, so they are unaffected.

Nothing in behaviour changes. The constructor still sets m_fixTransport and m_project, and forTransport still just delegates to it. Other files are changing alongside this one, probably with similar naming cleanups, but those need their own check. No new test is needed. Existing tests that build a FIXMonitor through forTransport should still compile and pass, and that is enough to confirm the rename is purely cosmetic.